The more-options content no longer fits the shared helpers: the cached more-vert icon is now kept in a different form, so this code fails to build against them. The icon should still be built once on first use and then reused.

Right now the content reads `ComposeHelpers.moreVertIcon` straight as an `h1.e`. On a miss it builds the Filled.MoreVert vector with the path builder and stores the result back into that static field. The shared helpers have been reworked: other call sites get new names and extra arguments. The icon cache is now `cachedIcon`, which holds the underlying value that `h1.e` wraps rather than the wrapper itself.

So I adapt this caller rather than adding a private cache here. A private cache would split the cache into two copies. On read I wrap a non-null `cachedIcon` in a fresh `h1.e` and keep null meaning "not built yet". On write I store `icon.real`. The null check and the build path stay as they are.

One cost is that each call now makes a new wrapper around the same value. If anything compares icons by identity, that needs a look. Other readers of the old field probably need the same treatment.

A test should pin two things down. The first call fills the cache. A second call reuses the same underlying value without rebuilding the path.